The leaderboard screen reads the competition subscribe result through fields on the response object. That response type is changing so those fields are no longer reached directly. Joining a competition must still reload the right leaderboard and show the joined dialog.

In the subscribe-success branch, the fragment switches on `it.response.subscription`. When that is `CompetitionSubscription.subscribed`, it reloads the leaderboard with `it.response.competitionId` and shows `JoinedCompetitionDialogFragment`. Any other value falls to the error path. The response model is probably being reworked in another file, so direct property access to the status and id stops being the way in. The fragment has to read both through the model's accessor methods instead, `getSubscriptionStatus()` and `getCompetitionId()`. The branching stays the same.

I keep this change narrow. It only swaps how the two values are read and leaves the `when` arms and the dialog handling alone. I still need to check that `getSubscriptionStatus()` returns the same `CompetitionSubscription` type. If it doesn't, the `when` no longer matches and every join would show the error. Other places that read these response fields probably need the same update. A test should confirm that a subscribed response reloads using the response's competition id, and that a non-subscribed status still shows the subscribe error.